The pay dialog still reads the current user's old `accessToken` and `suid` fields, which no longer match the user model the rest of the payment code now uses. Order requests must send the current token, and the saved last-payment info must be keyed by the right user id.

The pay dialog takes the logged-in user from `LoginManager.getInstance().getCurrentUser()` in three places. Two order requests put `accessToken` into the `oauth_token` parameter. `getPrefName` builds the key for the last-payment preference from `suid` plus the language. The user object's fields have been renamed, and the other payment classes are moving off `accessToken` and `suid` as well. So this file has to read `token` for `oauth_token` and `puid` for the preference key. The request logic and the `isNotEmpty` guard in `getPrefName` stay as they are.

Neighbouring files use differently named fields, such as `oauthToken`, `uid` and `userId`. Whether those fields hold the same values as `token` and `puid` still needs a look. One edge case is that the preference key changes, so last-payment info saved under the old id probably won't be found after an upgrade. Tests should check that `oauth_token` carries the token and that the preference name is built from `puid`.